The SuperstarDetails restart lambda refers to Compose runtime and Kotlin types by short, unclear names (`m`, `s2.a`, `Unit.a`) that don't match the public API. That makes it hard to read and to build against the documented library surface. It should use the standard names, to match the sibling lambdas, with no change in behaviour.

Today `SuperstarDetailsLambda.invoke` casts its first argument to `m` and forwards to `SuperstarSwipeComponents.SuperstarDetails`. It passes `s2.a(changed | 1)` as the flags and `$$default` as it is, then returns `Unit.a`. Those names carry no meaning. In context they are the composer, the changed-flags update helper and the Unit singleton. So I'll switch to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, fixing the imports to match. I'm not wrapping or aliasing the old names. The neighbouring lambdas (`SuperstarSwipeContentLambda`, `ShapedActionLambda`, `TitledActionLambda` and others) are moving to the same public names, and mixing styles would defeat the point.

The semantics must stay the same. Bit 0 is still ORed into `$$changed` before the update call. `$$default` still goes through untouched, and the incoming `changedArg` is still only cast and ignored. Any other file that still imports `m` or `s2` will probably stop compiling once the set moves over, so I need to check the rest of the module. A test should pin down the call into `SuperstarDetails`: `changed` 0 arrives as 1, `default` 6 arrives as 6, and the return value is `Unit.INSTANCE`.